When the language file state.vac is missing or unreadable, the family-choice dialog for the damper calculation fails. The loader swallows the error and leaves the language table empty, and the next step then crashes without any message. The user gets no feedback, and the window that opened the dialog can stay disabled or hidden. The user should see an error, and the calling window should be usable again.

Right now each of the three constructors of escolheFamiliaCGdef calls carregar_data_language and then goes straight to inicializar_strings. carregar_data_language reads state_vac from the object stream and calls prepare_data_loaded, which fills idioma_string. Its catch block is empty. So a missing or corrupt file leaves idioma_string null, and inicializar_strings then throws an exception the user never sees. The comment inside the loader already says so. The other windows in this flow (the amortisation choice, the isolation calculation, the table dialogs) have the same pattern and need the same treatment, so the behaviour stays consistent.

I'll keep the loader's structure. In its catch block I'll show a JOptionPane error dialog containing ex.toString(). Each constructor will check idioma_string right after loading and return early if it is null. What the early return must restore depends on which window the constructor was given. The two constructors that take def_win make it visible again. The one that takes the JFrame VAC re-enables VAC. Without that, the previous screen stays stuck.

I'll also update the comment so it says the constructors stop after showing the error. I prefer this to throwing an exception to the caller, because the callers probably don't handle one.

A test should delete state.vac, open each constructor, and check three things: an error dialog appears, no NullPointerException escapes, and the parent window ends up visible or enabled.